When the Halloween event gives an energy gift of only energy, the gift window probably still shows keys, coins and level rows reading zero. The tasks reward area likewise shows a zero when the task data grants nothing. Rows for rewards that are not given should be hidden rather than shown as "0". This matters because players read a zero row as a broken or empty reward. The expedition event needs the same cleanup.

The Halloween gift popup fills its exp_keys, exp_coins and exp_level text views straight from the engine values. In the scenario I care about, halloweenEnergyGifts_show sends 30 energy and zeros for everything else. Those rows probably stay visible with a "0" label. The tasks tab seems to have the same problem: halloweenTasks_setData carries several zero fields, and text_view_progress most likely renders one of them as a value starting with "0". The fix belongs in the views, which should hide a row when its amount is zero, not format it. Filtering on the engine side would also work, but the engine legitimately sends zeros, so the UI is where "nothing given" has to be interpreted. The expedition screens reuse the same row ids, so they need matching treatment.

For the test I want an end-to-end script through Play.onGameScreen. It opens the gift, closes it, opens the event, switches to the tasks tab and block 2, and then pushes task data. First it asserts that real content printed: the energy row reads "30" and the task named Kill_5_zombies appears. That keeps the test from passing on an empty screen. Then it asserts that none of exp_keys, exp_coins, exp_level or text_view_progress prints text beginning with "0". I leave the closing quote off the match on purpose, so it also catches forms like "0/…" and not only a bare "0".